On the order details screen, the payment-deadline countdown keeps running after the screen closes. It also stacks up duplicates when the countdown restarts. Stale timers can then update or reference a dead activity, and overlapping timers fight over the same button text. Only one live countdown should exist, and none should survive after the screen is gone.

In getCountDownTime, the duration comes from the seconds in order_status_arr, and a new CountDownTimer is assigned to the timer field. Any timer already stored there is never stopped. If this runs more than once, for example after the order data reloads, the old countdown keeps ticking. Its onFinish still sets order_details_payment_btn to "催发货". onDestroy also leaves the timer alone, so a countdown can outlive the activity, keep the activity reachable and touch views through findViewById.

The fix is to call timer?.cancel() before creating the replacement and again in onDestroy, next to the existing teardown of cancel_pop, EventBus and the receiver. The null-safe call covers the cases where no countdown was ever started. I'd rather cancel the old timer than skip creating a new one when one exists, because the remaining time may have changed with fresh data.

A test should check two things: calling getCountDownTime twice leaves only one active countdown, and after the activity is destroyed no tick or onFinish reaches the button.